The trophy guards in the gamification service compare trophy IDs against a bare -1 to mean "no trophy defined". That sentinel is a magic number, duplicated in two methods, and could silently drift from the value the engine uses for the same meaning. The guards should use the engine's shared named sentinel, so both sides agree on one definition.

Right now obtainProgressTrophy and markTrophyAchieved(int) each check trophyId != -1 together with !isTrophyAchieved before delegating to markTrophyAchieved(trophyId, notify). The only difference is that the progress path passes notify=false and the other passes true. The -1 is the "no trophy defined" marker. Here it is a bare literal, so if the engine ever changes its sentinel, these guards would let an undefined ID through to isTrophyAchieved and the write. GenericAKGamificationEngine.NO_ID_TROPHY_DEFINED names that meaning. I'll import the engine class and compare against that constant in both places, which keeps the service and the engine tied to one definition. I could add a private constant in the service instead, but that just moves the duplication.

Behaviour should not change, assuming the constant still equals -1. That needs a quick check in the engine, along with whether any other spot in this class still uses -1. A test should pin down that passing the sentinel to either method writes nothing and sends no broadcast. It should also check that a valid, not-yet-achieved ID is still marked, with the correct notify flag for each path.